Two camera-picker problems need fixing. First, when saving a shot fails, the "photo failed" toast appears but the shutter button stays disabled, so the user cannot try again without leaving the screen. Second, on a device with more than one back-facing camera, the previewer opens every back camera it finds and holds all of them, though only one is used. The screen should keep exactly one camera open and should always be able to take another shot after a failure. Tests should pin both behaviours, along with the focus lock releasing after a tap or a hold.

In CameraPicker, onShutter disables cameraButton and expects the save result to enable it again. The success path probably does that. The failure branch only shows the takephoto_failed toast and dismisses progressDialog2, so the button stays disabled. The smallest fix is to call updateButtonState() in that branch, as the success path presumably does. The button then follows the same rules, such as the remaining count, rather than being forced on. I will also reword the onShutter comment so it says the save result, not only onPhotoTaken, re-enables the shutter.

In CameraPreviewer, when there is more than one camera, the loop runs over every index and opens each back-facing camera. Each open replaces camera, and the earlier handles are never released. One option is to release the previous handle before opening the next, but that opens hardware for nothing. Stopping once a camera is held is simpler: I add camera == null to the loop condition. This keeps the existing behaviour of moving on to the next back-facing camera if one fails to open, because camera is still null after a failed open. I should check that the inner catch really leaves camera null in that case.

To test the camera fix, the HostCamera shadow needs to record every Camera returned by open(int). It gets a static opened list, and the test setup clears it so tests stay independent. The new test adds a second back-facing CameraInfo at index 1 (index 0 is probably present by default), opens the picker, and counts the recorded cameras that shadowOf reports as not released. The count must be exactly one.

The existing failed-save test is renamed. It now also asserts that id_camera_imagebutton is enabled after the failure, while the earlier photo stays in the gallery and in the completed result.

I am also adding a test for FocusLockHandler. With the delay set to 800, it calls onTap(null), idles the main looper for one second, then calls holdFocus and idles again. It asserts that the listener sees locked, unlocked, locked, unlocked, in that order.